The fragment DI component's get() relies on a null-check helper imported from zu.g_2, a name that says nothing about its purpose. The DI code should use the dagger.internal helpers everywhere, so readers can tell what each check does and the modules stay consistent.

Today FragmentComponent.get() passes the stored instance and the message "FragmentComponent is not initialized yet. Call init first." to g_2.c, imported from zu.g_2. The KDoc above it names g_2.c too. The module factories are moving at the same time, from d_2 and g_2.e to Factory and Preconditions.checkNotNullFromProvides. That would leave this component as the only place still pointing at zu.g_2.

I'll swap the import for dagger.internal.Preconditions and update the call and the KDoc together, so the comment doesn't mention a name that is gone. A local alias would hide the same unclear name again, so I'm not using one. I'm keeping the method name c as it is. I still need to check that Preconditions really has a c taking a nullable value and a message and returning non-null. The factories map e to checkNotNullFromProvides, so c may need a different name to compile.

Behaviour should not change. The field is still read once, get() still fails with that message before init, and it returns the component after. A test should check both cases.